Tapping a topic in the top-ten common words list opens the detail screen, but it does not show that topic's words. The detail screen looks up tbl_topwords using Constant.lastMessage, and nothing sets it to the chosen topic first. Tapping a topic should show that topic's words.

Today CommonTenEnglishActivity builds a ComonwordCateAdapter with a click lambda that ignores its arguments and only starts CommonTenWordDetailActivity. The comment above it even says Constant.lastMessage must name a topic from this list before the intent starts, yet nothing here assigns it. The detail screen therefore queries tbl_topwords with whatever value was left in lastMessage earlier. CommonEnglishActivity has the same gap. In ListenerDispatcher, the kind 17 path for CommonTenWordDetailActivity writes Constant.selectedWord, while the detail screen reads lastMessage.

I will take the four-argument form of the callback, keep only the topic, set Constant.lastMessage to it, and then call startActivity. This matches how the screen already reads its input. Passing an intent extra would be another option, but it would mean changing the detail activity too. I will also change both ListenerDispatcher branches to write lastMessage and drop the unused ConfusedCateAdapter listener from it. The arguments other than the topic probably need a look, to confirm which parameter holds the topic. A test should tap two different topics one after the other and check that lastMessage and the detail query follow each tap.